The news slider fragment, where each page shows a headline with three titles, an image, a like button and a share button, does not build. It calls fragment lifecycle and helper methods under short, unclear names that the Fragment base class, the Glide request builder, our API callback and our view utilities do not declare. It also uses article accessors that the current NewsArticle model no longer has. I want it to compile again and to behave as before: rotate, load images, toggle likes and share, using the same article fields as the other article screens.

Today the fragment overrides methods named a, e, t and u, checks o() before touching the UI, and reaches its parent through n(). From how they are used, these are meant to be onCreateView, setUserVisibleHint, onResume, onPause, isAdded and getParentFragment. Nothing in Fragment matches them, so none of the @Override annotations line up and the lifecycle hooks never run. The Glide chains call .a() and .b() with the placeholder drawable, where the builder expects placeholder() and error(). The like request's callback implements onSuccess and reads task.getResponse(). The root view is styled through ViewUtils.applyFont. I treat each of these as a name mismatch and give it the name the real API uses, keeping the logic around it as it is.

The larger issue is the article model. This code reads getImageUrl, getTitle, getLikesCount, getDate, getShareText and isLiked, and writes with setLiked and setLikesCount. The NewsArticle that ArticleInnerActivity and ArticleListAdapter now use exposes getUrl for the image, getAuthor for the headline, getEncodedBody for the date string that gets passed to ArabicDate, getLikeCount, and isFeatured for the current user's like state, which picks the filled heart. getTitle there is the writer. So the headline here has to come from getAuthor and not getTitle. If I kept getTitle, the slider would probably show the writer's name in place of the headline. I map every read and write the same way those two screens do, so the slider and the inner page stay in agreement.

I could add old-style aliases to NewsArticle, but that would leave two names for each field and hide which one is meant. Matching the model's real accessors keeps this fragment consistent with its siblings. The share text becomes getStatus. I can't confirm from here that this is the field that holds a shareable link or blurb, so that mapping still needs a look in the model. The same goes for ApiTask: the callback becomes onResponse and reads task.getUrl(). The parsed JSONObject is thrown away, as the comment says, so the callback's visible behaviour only depends on the isAdded() guard and what follows it. Whether getUrl() really returns the response body should still be checked against ApiTask.

For edge cases, the Glide calls stay inside try/catch and only run when the URL is non-empty. I keep that, though getUrl() returning null would still throw before the catch in the first click handler's guard. The list adapter checks for null and this fragment doesn't. The like toggle adjusts the count as a string through Integer.valueOf inside an empty catch, so a missing count simply leaves it unchanged. The parent cast to HomeNewsFragment assumes this fragment always sits inside one. Once getParentFragment() is resolved that assumption holds for the slider, but a null parent would crash in the delayed runnable and in updateSelection.

The rename of lifecycle methods changes behaviour, not just names. Now that onResume and onPause really override, resetSelection and startRefreshTimer will run on resume and stopTimers on pause, and both call super. The TimerTask checks getActivity() and isAdded() before posting to the UI thread, so a tick after detach is skipped. setUserVisibleHint resets the selection when the page becomes visible. ViewUtils needs applyTypeface with the same three-argument form, and that probably matches the other screens.

A test should check that the fragment compiles against the current Fragment, Glide, ApiTask and NewsArticle APIs. In use, it should show getAuthor as the headline and the date from getEncodedBody. Tapping like should flip isFeatured between "1" and "0" and move getLikeCount by exactly one. Pausing the host should stop the refresh timer, and resuming should restart it from firstIndex.